ZaldavelTextView does not compile, so the app cannot be built and the custom font chosen for a text view in a layout is never applied. It should read its font path from the view's XML attributes through the normal generated resource class, and keep the default when none is set.

Right now applyFontAttributes imports com.zaldavel.androidofflinelibrary.R$styleable and calls obtainStyledAttributes with R$styleable.styleableIds. It then reads the path with a.getString(R$styleable.styleableIndex). R$styleable is a binary class name, and Java source cannot refer to a nested class that way, so the import fails. styleableIndex is also not the shape of constant that aapt generates for a declare-styleable. The fix is to import R and refer to R.styleable.styleableIds. For the index I use R.styleable.styleableIds_fontPath, the name aapt gives the fontPath attribute inside a styleable called styleableIds.

That name only exists if the project's attrs resources declare a styleable named styleableIds with a fontPath attribute. I still need to check that, and add the declaration if it is missing. The existing null check on fontPath, which falls back to a default, stays as the path for views that set no font. A test should inflate a ZaldavelTextView that sets fontPath and one that does not. It should confirm that the first gets the requested typeface through TypefaceUtil and the second gets the default.